The shared runnable behind several background and UI steps (SIGPAC result lists, layer iteration, photo-directory setup, adding the photo link layer, user tasks) has an unreadable name, j_2, and its captured field is called `e`. Readers can't tell what it is. It needs descriptive names, and behaviour must not change.

In PhotoManager, the new link layer is handed to the UI thread by building `new j_2(13, manager, target)` and passing it to `manager.activity.runOnUiThread`. The same class is built in other places with action codes 8 through 12 and 14: SigpacSearchTask, LayerIterationTask, PhotoLayerManager and TaskLauncher. Each instance switches on `action` and reads the captured object from a field named `e`. The names are unclear and say nothing about the class's job, which is to run one step for an owner with one value.

I'll rename the class to StepRunnable and the field `e` to `value`. I'll update every construction site, including the `ObjectHolder` constructor and the cast in its `unsupported` method that reads the field. The action numbers, constructor argument order and run logic all stay as they are, so case 13 still adds the layer and reloads the project. Nothing new needs testing here. The build compiling and the existing behaviour staying the same, such as the link layer still appearing after creation, cover it. Any other references to the old name still need a search.